The activity tracker interface has an unclear name, `a_2`, and carries redundant short-named aliases (`b()`, `a(...)`, `g()`). That makes every trigger condition's signature hard to read. Give the interface a descriptive name and drop the duplicate aliases, with no change in behavior.

Every trigger condition's `shouldTrigger` takes an `a_2 cycleMonitor`. `a_2` is the core's activity tracker: it is returned by `c_2.f()` and implemented by `LifecycleTracker`. The name says nothing about its role. The interface also carries default methods `b()`, `a(List)` and `g()`, which only forward to `getCurrentActivity()`, `collectStartTimestamps(...)` and `isSensitiveSession()`. I am renaming it to `ActivityTracker`. I am removing those three aliases but keeping `fillActivityTimestamps`. Adding a second interface and deprecating the old one would leave two names for one concept, so a clean rename is simpler.

The rename reaches the `TriggerCondition` interface and every implementation, including `InternalActivityTracker` here. Its logic stays the same: it returns true when `startedCount` is nonzero. It also reaches the field and the return type of `f()` in `c_2`, and the `implements` clause of `LifecycleTracker`. Any remaining caller of `b()`, `a(...)` or `g()` elsewhere still needs a look and must switch to the full-named methods. The compiler will catch any that are missed. Existing trigger tests should pass unchanged.